The score test sets up its own Robolectric configuration so the score screens' native SeeScore libraries are skipped on the host. That duplicates setup the start test already relies on, and it can drift. The score test should use the shared project-wide setting instead. It also reads the latest dialog right after stopping a recording, before that dialog has been shown, which makes the test unreliable.

Right now ScoreTest has a class-level @Config listing PracticeEvaluationXML2ExhibitionActivity and PracticeEvaluationSVGActivity as instrumentedPackages. Robolectric then instruments those classes, so their System.loadLibrary calls do nothing and the missing native libraries don't break the test. The start test probably needs the same treatment, and robolectric.properties is meant to hold it once for both. I'll check that the properties file really covers these two activities, whether by package or class. If it does, the annotation and its import can go, and the class comment should point to the shared file rather than explain the instrumentation trick itself. If it doesn't, the score screens will fail to load their libraries and I'll know at once.

The second issue is timing. After screen.on_stop_record(clock), the dialog is probably shown through a posted message, not straight away. So ShadowDialog.getLatestDialog() may return null or an older dialog before the looper has run. Draining the main looper with idle() first, as other steps in the base class presumably do, makes the click land on the right dialog. The test should still check that tapping the evaluation button sends the member check with TOKEN and then starts the next activity.